The login-area screens, including the expert chooser, still opt into the old Material experimental API marker and import a design color that is being dropped. They need to build against Material 3 and the current design tokens, with the dialog background color unchanged.

The expert chooser screen imports androidx.compose.material.ExperimentalMaterialApi and opts renderScreenBody into it. It also imports DialogBackground from app.design. The login module is moving to Material 3, so the opt-in has to be ExperimentalMaterial3Api instead. DialogBackground probably no longer exists as its own token, and the plain white token is what it should resolve to. The sibling form and passcode screens get the same opt-in swap, and the passcode screen aliases its old color names onto seedColor and white.

I could rename every use of DialogBackground in the body to white. An import alias is smaller, though, and keeps the body untouched, which matches how the passcode screen handles its colors. I still need to check that white really is the intended dialog background and that nothing in renderScreenBody uses an API from the old material package that needs the old opt-in. A screenshot or compose test should confirm the dialog background color stays the same and that the screen still renders.